In the camera pager's grid layout, each player frame is meant to sit against one edge of its cell, or in the centre, depending on its row and column. Instead, every frame ends up pinned to both opposite edges and centred at once, so players stretch or overlap rather than lining up in the grid. The problem is worst when the grid is rearranged, because the same frame's layout settings carry over. Each frame should keep only the one vertical and one horizontal placement that fits its position, whatever it had before.

The placement code in CameraDraggableViewPagerAdapter sets rules on flPlayerLayoutParam in two groups. The vertical group picks one of ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP or CENTER_VERTICAL based on rowSize, colSize and index. The horizontal group picks one of ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT or CENTER_HORIZONTAL based on colSize and k = index % colSize. Each branch sets the wanted verb with the one-argument addRule and then calls the two-argument form on the other two verbs, clearly meaning to switch them off. The trouble is that it passes RelativeLayout.TRUE as the anchor for those calls.

In RelativeLayout, TRUE is the value that turns a verb on. So every branch turns on all three verbs in its group. A frame ends up aligned to top and bottom and centred vertically, and aligned left and right and centred horizontally, whatever its position. The comment above the first-row branch makes the same mistake the other way round. It says the one-argument addRule clears rules, when in fact it sets the verb. The only value that clears a verb in the rules array is an anchor of 0.

The fix is to pass 0 instead of TRUE in every call meant to clear a rule. The one-argument calls that set the wanted verb stay as they are, and so does the branch structure. I also correct the comment, so it says the one-argument call sets the verb and an anchor of 0 clears a rule left by an earlier relayout. I considered removeRule, but it only exists from API 17. Passing 0 to addRule works on every level and needs no check of the project's minimum SDK. I also considered building new LayoutParams on each relayout, so nothing carries over. That would mean checking which other fields, such as width, height and margins, the surrounding code sets on the reused params, and it is more change than the bug needs. Clearing each rule in place keeps the fix small.

The cases that matter are a single row, where rowSize == 1 centres vertically, and a single column, where colSize == 1 centres horizontally. Then there are the first and last rows (index < colSize, and index >= (rowSize - 1) * colSize), the first and last columns (k == 0, and k == colSize - 1), and middle cells, which only appear with three or more rows or columns. The worst case is a relayout between grid sizes, such as from several rows down to one. The reused params still hold the old edge rule, so the clearing calls have to actually clear it. With the anchor of 0, every branch leaves exactly one verb set in each group. The mapping of columns to left or right edges, described in the existing comment, stays as it is.

Nothing outside this method should need to change. It is worth a quick look for other places in the project that use addRule with TRUE to clear a rule, in case the same misunderstanding appears there.

A test should build a grid, lay out each index, and read getRules() on the frame's layout params. Among BOTTOM, TOP and CENTER_VERTICAL exactly one should be non-zero, and likewise among RIGHT, LEFT and CENTER_HORIZONTAL, and the one that is set should match the expected edge for that row and column. A second case should lay out the same params for one grid size and then another, and check that no rule from the first layout survives.